When a show's local videos are requested, getLocalVideosFromShow in DataRepositoryImpl reads the Room DAO LiveData values directly. Those values are empty because no one has observed them yet. The call therefore either crashes on the season lookup or returns empty lists for episodes and clips, even though the database holds rows for that show. It should return the stored episodes, grouped season by season, with EPISODES ahead of CLIPS. When clips are requested, it should also return the clip-type videos, so that offline show screens display what has actually been saved.

At present the method calls seasonDao.getSeasonsByShowId(showId).value!! and then reads .value on each videoDao.getVideosBySeasonId result and on videoDao.getVideosByShowId. The comments already admit it: the code assumes the season LiveData holds a value. A DAO-backed LiveData has no value until it is observed, so the !! on seasons throws. The per-season episode check for null silently drops every episode, and the clips read throws as well. The map is then wrapped once in MutableLiveData.

To get real data, I need to wait for Room to deliver its first emission from each query. I could keep the signature and chain observers or MediatorLiveData sources, but that becomes tangled with a query per season. It is simpler to turn the body into a liveData { } builder. Inside it I convert each DAO LiveData with asFlow() and take first(), which suspends until Room delivers the list. The snapshot semantics stay the same: emit(videos) happens once, and later database changes are not followed, so I update that comment. The return type stays LiveData<Map<String, List<LocalVideo>>>. Existing callers should therefore compile, but because the result now arrives asynchronously, they probably need checking for any that read .value immediately. The LinkedHashMap ordering stays, and null roots are still skipped. Because first() on a Room list query emits an empty list when nothing matches rather than null, the null check on episodes can go.

For the test, I insert one season for show s1, a full_length video in that season, and a trailer with no season. Then I await the returned LiveData. The test should check that EPISODES contains only v1 and CLIPS contains only v2. This confirms the data actually comes through, and that the clip types apply.